In the farmer remark screen, the code that works out how far the user has moved since the last submission uses misleading names. The variable called currentLocation actually holds the previously stored position, and lastLocation holds the fix being sent now. A comment has to warn readers about this. The names should say what each location really is, so the distance logic reads correctly and matches the other screens.

Inside getParams, the farmer remark fragment builds two Location objects. The one named lastLocation gets lastLatitude and lastLongitude, which is the fix being submitted now. The one named currentLocation gets the "lastLatitude" and "lastLongitude" floats from the "VIJAYA" SharedPreferences, which is the position saved by the last successful submission. If that stored latitude is not 0.0, it calls currentLocation.distanceTo(lastLocation), and the result in metres becomes differenceByAndroid. The behaviour is right, but the names are backwards and a comment is there only to excuse them. I'll rename the stored position to previousLocation and use currentLocation for the live fix. Then the call reads previousLocation.distanceTo(currentLocation), and the apology comment can go. I'm renaming rather than swapping which object gets which value, so nothing that is calculated changes.

The outpunch dialog has the same backwards naming, with currentLocation holding the stored position and destLocation the live fix. It gets the same rename, along with openingKmImageFile becoming closingKmImageFile, because that file is uploaded as "closingKmImage". The dealer remark fragment's differnceInKiloMeterByAndroid is misspelled and wrongly suggests kilometres when the value is in metres, so it becomes differenceByAndroid. Edge cases stay as they are: a stored latitude of 0.0 still sends 0.0, only the latitude is checked, and the float storage still loses some precision. A test should confirm that the differenceByAndroid parameter is unchanged for a stored point and a new fix, and that it is 0.0 when nothing has been stored.